In the scratch-card reward dialog, two local variables carry names that break Java naming conventions. One is capitalised and misspelled (NativeContainar), the other uses underscores (banner_layout). They should read like ordinary camelCase locals, matching the cleanup being done in the other activities, so the code is easier to read and search.

When a scratch result is shown, EarnScratchCardActivity builds a Dialog from layout_dialog_spin_new and looks up the native ad frame and the banner image. It passes both to NativeAdLoader.loadNativeAd. The locals holding them are named NativeContainar and banner_layout, which copies the misspelled resource id and the layout's snake_case. I'll rename them to nativeContainer and bannerLayout. That fits the names I'm giving the same pair elsewhere: nativeContainer in SlotMainActivity, and bannerView in VideoDailyCheckIn and SlotMainActivity.

The resource ids R.id.NativeContainar and R.id.banner_layout stay as they are. Renaming them would mean editing the shared dialog layout and every other lookup of those ids, and that belongs in a separate change. Both variables are used only inside this block, so the call to loadNativeAd is the only other line to update. Behaviour does not change. A successful compile plus the dialog still showing its ad is enough to confirm it.